Event classes in the casino and homepage screens carry misleading names. The search query posted to casino fragments arrives as a "SeekBarListener". The game-open request arrives as a "PlaybackListener". Subscriber methods are marked with an unclear annotation. I want the events named for what they mean and the subscriptions marked with the standard EventBus annotation, so the flow is readable and maintainable.

Right now CasinoTableFragment's searchCasinoBanners takes a SeekBarListener and is marked with the single-letter annotation i from app.bridge2. It ignores the query when tableItems is empty. Clicking a table item posts a PlaybackListener built from 1, gmid and gname through eventBus.f. The hardest part is that there are several same-named PlaybackListener classes across packages (events, playback, navigation). That makes it unclear which one HomepageActivity's openGameDetailFragment actually receives. I'll unify them into one GameSelectedEvent in the events package and use SearchQueryEvent for the search text. I'll also switch to org.greenrobot.eventbus's Subscribe, so registration relies on a recognisable annotation rather than a cryptic one.

Renaming only the type in this file isn't enough. Every poster and subscriber has to move together: CasinoGamesFragment, HomepageActivity, SideBarBannerClickListener, HighlightsFragment and HighlightClickListener all need the new types. HomepageActivity also reads the fields as gameCode, gameName and matchId, so the event's field names must match. A mismatch in those field names means the code fails to compile, not that events silently go undelivered. A test should post a GameSelectedEvent and a SearchQueryEvent and check that the subscribers fire. It should also check that the search is still dropped when tableItems is empty.